The ad code names two central types AdPlacement2 and AdPlacement3. These names say nothing about what the types are. One is the enum of ad spaces, such as MAIN_FEED and PREMIUM. The other is the ad server configuration, which holds a name, a timestamp, slots, formats, provider settings and a settings bundle. Anyone reading the preload requisitor, the preloader or the feed inserter has to keep a mental lookup table for them. I want the types renamed to describe their roles, and every use updated to match. Behaviour must stay exactly the same.

AdPreloadRequisitor keeps a map from the space enum to an integer quota. buildQuotas gives PREMIUM a quota of 1 and every other format the configured maxCachedAdCount. onConfigLoaded compares the MAIN_FEED quota and the old key set with the new config's count and getFormats(), and rebuilds the map when either differs. None of that logic is wrong. The problem is only that AdPlacement2 and AdPlacement3 hide their meaning. The enum is what other code already calls a "space", for example poolConfig.space, the adSpace field in AdInserter and requiredSpaces in AdPreloader. The other type is plainly a server config object whose equality uses only name and timestampMs. So I'm renaming them AdSpace and AdServerConfig. A plain rename of the types and their references is the least risky way to do this. I'm not wrapping or aliasing the old names, because that would leave two names for one thing.

In this file the change touches the imports, the quotas field type, the constructor and onConfigLoaded parameter types, the buildQuotas signature and loop variable, the PREMIUM and MAIN_FEED constant references, and the EnumSet.noneOf class literal. I'm leaving the parameter and local names adPlacement3 and adPlacement2 as they are for now. Renaming them is cosmetic and would widen the change. A later tidy-up can handle them. The raw List and Set types in onConfigLoaded also stay as they are, so the change stays a pure rename.

The rename ripples outward. The config class itself is renamed, including its equals cast and getFormats return type. AdInserter's generic parameters and fields change, and so do AdPreloader's signatures and collections. Other users still need a look: PlacementMaps, PlacementConfig.spaces, SlotConfigs, FeedSlotResolver, AdConfigManager.config and the listener interfaces probably all reference these types and must compile against the new names. Anything that looks the class names up by string, such as reflection, serialization or keep rules, also needs checking, because a rename would break it silently.

No runtime behaviour should change, so the existing tests are the guard and they only need the new names. A focused test is still worth having. It should check that buildQuotas, reached through the constructor, gives PREMIUM 1 and other spaces the configured count. It should check that onConfigLoaded rebuilds quotas when the count changes or the format set changes, and leaves them alone when neither changes. It should also cover an empty format set, which takes the EnumSet.noneOf branch.